The main activity hard-codes the broadcast action strings used to start and stop the chat-message polling service, "me.onehome.map.ChatMsgService.start.service" and its stop counterpart. It also hard-codes the permission request code 0x249 that it checks when a permission result comes back. Whatever sends these broadcasts and requests the permission has to use exactly the same values. If one side changes, the service silently never starts or stops, or a permission result is never delivered and the waiting caller hangs. The activity should take these values from the shared common module instead of repeating them as literals.

Today MainActivity registers a local broadcast receiver for two literal action strings. The receiver compares incoming intents against the same two literals. On a start action it reads "url", "param" and "interval" (default 5000) and calls bindChatMsgService. On a stop action it calls unBindChatmsgService. Separately, onRequestPermissionsResult checks requestCode == 0x249. It then puts the first grant result, or PERMISSION_DENIED when the array is empty, into NativeUtils.blockingDeque.

The risk is drift. Each string appears twice in this file and must also match whatever native module sends the broadcast. The request code must match whatever NativeUtils passes when it asks for the permission. A mismatch fails silently: the service never binds, or the deque never receives a value and the thread blocked on it waits forever. The "me.onehome.map" prefix also no longer matches the package this code sits in.

I'll use the constants the common module already defines. PollRequest in the reactnative.common package has ACTION_START_SERVICE and ACTION_STOP_SERVICE, and NativeUtils has requestWriteContactsPermisson. I use them both when registering the IntentFilter and in the onReceive comparisons, so the two cannot diverge. I keep the misspelled "Permisson" name because that is how NativeUtils spells it. I could add private constants in MainActivity instead, but that keeps the duplication with the sender, so the shared constants are better. It's worth confirming that the PollRequest values equal the old literals, or that every sender is updated to use them. Otherwise any broadcaster still sending the old string stops being heard. While I'm here, I'll change the fully qualified android.content.Intent parameter in onActivityResult to the imported Intent. This changes no behaviour.

The extras handling, the 5000 default and the empty-grantResults fallback stay as they are. A test should send a local broadcast with PollRequest.ACTION_START_SERVICE and check that the service binds with the given url, param and interval. A stop broadcast should unbind it. Calling onRequestPermissionsResult with NativeUtils.requestWriteContactsPermisson should put the first grant result into blockingDeque, and an empty grant array should put PERMISSION_DENIED.